Month-end interest posting produces wrong JCDD entries in three ways. When several account groups (for example cash and internet) reach the end of their interest period in the same month, only the last group's pending JPI interest gets posted. The other groups' rows stay unposted and unmarked. Interest entries are always written with customer type "1" instead of the customer's real type. In the net interest step, several JMI interest rows on one matured reference become separate entries instead of one combined entry that carries the unpaid principal once. All three need fixing so ledgers and customer classification come out right.

In the interest generation part of the posting routine, each group check assigns a fresh JPI cursor to the single variable rs_jpi. The INET block calls C_SelJPI_INET and the CB block calls C_SelJPI_CB. Only after all the checks does one loop walk rs_jpi, calling sbtp990_create_IP_jcdd and Ex_UpdJPI for each row. So if more than one group qualifies in the same run, each later assignment throws away the earlier cursor without reading it. Those rows are never posted, never marked by Ex_UpdJPI, and their result sets are never closed. The cash group probably also assigns rs_jpi before these blocks, so a month where cash's quarter and internet's monthly cycle both end loses the cash interest.

I want to move the loop into a private helper that does nothing when given null, posts every row, and closes the cursor. Then I call it right before each reassignment and once more after the last check. The alternative is one cursor per group with its own loop, but that repeats the same body three times. A single query joining all the groups would mean reworking the C_SelJPI_* selectors. The helper keeps the selectors as they are and makes the overwrite harmless, because whatever rs_jpi holds has been drained and closed before it is replaced. The null guard covers groups whose period does not end this month. The final call still handles the last group's cursor, as the old loop did.

While reading sbtp990_create_IP_jcdd, I see two problems. First, the early return for an existing JCDD whose cdrefdate is not null leaves rs_jcdd open. Since this now runs once per JPI row across several groups, I close it before returning. Second, the method already fetches the customer with custlib.getCustomerNameInfo but then ignores it and hard-codes setCusttype("1"). I use cust.getCusttype() so the entry carries the customer's actual type.

The net interest step from JMI has a separate bug. It uses keep variables such as _keepcustacct, _keepreftype and _keepmatrefno, probably to tell whether the current JMI row belongs to the same reference and matched buy as the previous one. Where it inserts a new JCDD with cost set to amt minus paidamt, it never updates those keep values. So every following row on the same reference looks like a new one and gets its own insert, counting the unpaid principal again. Before that insert I copy the current JMI key fields into all nine keep variables, including the matseqno. Then the next row with the same key takes the accumulate path rather than inserting. I still need to confirm that the accumulate branch adds only intamt and amt, not costamt.

Edge cases: no groups qualifying leaves rs_jpi null, and the helper just returns. Calling the helper on a cursor that is already closed should not happen, because each call is followed by a fresh assignment before the next call. A JMI reference with one row behaves as before, since only the follow-on comparison changes.

Tests should cover both paths. For the JMI path, two interest rows on one matured buy with amt 1000 and paidamt 400 should produce a single JCDD with amount 200 and cost 600. For the JPI path, a cash account whose quarter ends in December should get its IP entry posted with the customer's type (for example "I") and the right amount and tax. Afterwards no JPI row should be left with a pntype, which shows Ex_UpdJPI ran.